The knowledge, exception-handling, preference and logging classes have moved into the new co.syvizo.m module packages. This file still imports them from their old locations, so it no longer compiles against the reorganised code. It needs to reference the relocated classes.

This file imports VocabularyKnowledgeDao and VocabularyKnowledge from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences, and LLog from co.syvizo.util. Those types now live under co.syvizo.m: the knowledge classes in m.alg.knowledge, ExceptionHandler in m.application.bugtracking.exceptions.tools, APP_PREFERENCE in m.preferences, and LLog in m.application.log.loggers. The other callers across the project are being moved the same way. Leaving compatibility shims in the old packages would keep two homes for each class, so I'm only repointing the imports and leaving behaviour alone.

UYBPreference, AbstractResponseHandler, RestClient and InputStreamUtils keep their current paths here, so I leave those imports as they are. I should check that the relocated classes still expose the same public methods and enum constants this file uses, because a rename during the move would break it only at compile time. A clean build is the real test. Any existing tests for this code should pass unchanged.